The live TV screen configures its player and its cast metadata with bare numbers and strings. The renderer mode, resize mode, video scaling mode, playback-state cases, the API-level checks in the lifecycle methods, and the cast media type and title key are all literals, some explained only by comments. Readers cannot tell what `2`, `3` or `23` mean without looking them up, and the comments can drift from the code. The screen should read in terms of the libraries' own named values, with playback, fullscreen and casting behaving exactly as they do today.

Today the player setup in this activity builds a `DefaultRenderersFactory` with `setExtensionRendererMode(2)`, then calls `playerView.setResizeMode(3)` and `exoPlayer.setVideoScalingMode(2)`. `onPlayerStateChanged` switches on the raw ints 1, 2 and 3. The Javadoc above it spells out that these mean idle, buffering and ready. `onStart`, `onResume`, `onPause` and the stop path compare `Util.SDK_INT` against 23 to choose between the split-window and pre-Nougat lifecycle handling. `buildCastMediaInfo` creates `new MediaMetadata(1)` and puts the title under a spelled-out `"com.google.android.gms.cast.metadata.TITLE"` string. Nothing here is broken. Every value is simply opaque, and the one comment that decodes them duplicates knowledge the libraries already provide.

The values map to library constants. Renderer mode 2 is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. Resize mode 3 is `AspectRatioFrameLayout.RESIZE_MODE_FILL`. Scaling mode 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. States 1 to 3 are `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY`. API 23 is `Build.VERSION_CODES.M`. Media type 1 is `MediaMetadata.MEDIA_TYPE_MOVIE`, and the title string is `MediaMetadata.KEY_TITLE`. I'll switch each call site to the named form. That means importing `android.os.Build`, `AspectRatioFrameLayout` and `com.google.android.exoplayer2.C`. `Player` is already imported. I'll also rewrite the Javadoc on `onPlayerStateChanged` so it no longer lists raw numbers, and just says idle, buffering and ready are logged and other states are ignored.

I could have kept the literals and improved the comments, or declared private constants at the top of the class. Both are weaker. Comments already exist here and are exactly what goes stale. Class-level copies would restate values the ExoPlayer, Cast and Android SDKs own, and would have to be repeated in every player activity. The other player screens are getting the same treatment with the library constants, so using them here keeps the codebase consistent.

On edge cases, the switch in `onPlayerStateChanged` needs compile-time constants for its case labels. The `Player.STATE_*` fields are static final ints, so they work. The comparisons keep their exact operators: `> Build.VERSION_CODES.M` in `onStart` and the stop path, and `<= Build.VERSION_CODES.M` in `onResume` and `onPause`. The boundary at API 23 therefore doesn't move, and the `exoPlayer == null` fallback in `onResume` stays as it is. States the switch doesn't list still fall through untouched. I won't change the surface tap and long-press listeners, the `.ts` to `.m3u8` rewrite, or the cast image handling.

Beyond this file, the same sweep probably belongs in the other players and in the login and guide screens. Any place that still passes bare ints to these APIs deserves a look. Within this file, the imports are the only supporting change.

This is meant to be behavior-neutral, so a test should pin exactly that. After the player is built, the view's resize mode should be `RESIZE_MODE_FILL` and the player's video scaling mode should be the crop-to-fit constant. The cast `MediaInfo` should carry movie-typed metadata whose `KEY_TITLE` equals the channel name. A small check that each constant equals the literal it replaces would also catch any mismatch I've made in the mapping.